Analytics calls in this code go through an inconsistent set of helpers. Most listeners call StatisticsUtils.recordEvent, at least one calls a separate StatHelper, and the voice effect item class sits in an entity package while the rest of the project is moving to a common layout. The code should be aligned with the project's consolidated analytics utility, method naming and package structure. Every existing event name must still be reported exactly as before, so that tracking dashboards keep their continuity.

In the effect item click listener, a switch on the tapped index reports one analytics event for each position from 0 to 6 through StatisticsUtils.recordEvent, passing fragment.activity and a fixed string such as "VoiceChanger_Category_KUKUDE_Button_Click". Any other position records nothing. The class also imports VoiceEffectItem from com.beldavio.wxjj.entity. The analytics entry point is being standardised on StatisticsUtils.onEvent and the item type on a model package, so these references have to follow.

I am keeping this a rename at each call site and not adding a recordEvent shim that forwards to onEvent. A shim would keep two names for the same thing alive, and the same mismatch already shows up with StatHelper in ArrowClickListener. So I update every caller directly: the profile listeners, the voice changer listeners, the header back listener, the floating view arrow, and the message send listener. That last one also moves from LogUtil.sanitize to LogUtil.trim. ArrowClickListener passes a FloatingViewNew instance and SendClickListener2 passes GlobalApplication.instance, so I still need to check that onEvent accepts those argument types.

The event strings and the switch layout stay exactly the same. Only positions 0 to 6 log, and the break statements are untouched. A test should mock StatisticsUtils and, for each index from 0 to 6, assert that onEvent is called once with the expected string. It should also check that an index outside that range triggers no call. For the send listener, the test should confirm that whitespace-only input is still dropped after the trim change.